In the crop card's weed-management list, the code that flattens each intercultural operation's weed list still casts every element to InterculturalOperations. The cast and its import are noise now. Remove them without changing the list the card shows.

The loop walks crop.getInterculturalOperationsList() by index. For each operation it adds that operation's getWeedManagementList() to weedManagements. Between consecutive operations it adds a separator, new WeedManagement(null), but not after the last one. Today each element is explicitly cast to InterculturalOperations before getWeedManagementList() is called. That only makes sense if the list getter returns a raw or loosely typed list. Since no other code file changes with this one, I'm assuming the CropItem getter already returns a properly typed list. I should confirm that before dropping the cast, or the call won't compile.

With the cast gone, the InterculturalOperations import is unused and can go too. I'm keeping the loop, the bounds check i != size - 1, and the separator logic as they are. A test should still pin down the flattened order and that exactly size − 1 separators appear. It should also check that a crop with no operations produces no entries from this loop.